When an edited CSV file numbers its input columns from 1 instead of 0, converting it to XML does not give one input per real input. The process should get exactly the inputs the file describes, so hand-edited files convert correctly.

In writeXMLFile's row processing, when an input index is past the end of inputVec, the code creates one new "input" Element. It then fills every slot from the current size up to that index with that same Element. For columns starting at input_1, slots 0 and 1 both hold one object. Writing the process then probably fails when that element is attached twice, or it emits a duplicate. I will pad the gaps with null and store the real element only at its own index. A null found later gets a fresh Element, and the nulls are stripped before inSize is taken. That is better than shifting the indices, because numbering with gaps also converts this way.

While I'm in here I also guard a missing directory and files too short to have a title and value row, and close the logging stream. The test writes an edited.csv with input_1 columns beside the grid file and checks that its process has exactly one input.